On the phrases screen, tapping the sound button reads the Russian phrase with whatever voice matches the device's default language, so on a Uzbek or English phone the Russian text is mispronounced. Phrases should always be spoken with a Russian voice. Also, leaving the phrases screen should release the speech engines instead of leaving them running.

In PhraseAdapter the sound button's click handler speaks current.ru with QUEUE_FLUSH, but just before that it sets the holder's TextToSpeech language to Locale.getDefault(). The text is always Russian while the language follows the device, which is the cause. I set the language to Locale("ru") in both bind paths, because both currently reset it to the default. The comment in the first path that describes the reset has to change too. I set it before every utterance, not once at init, so the engine is held to Russian each time.

Each holder creates its own TextToSpeech, and nothing shuts these down. I keep the engines in a list on the adapter and shut them all down in onDetachedFromRecyclerView, which should run when the activity's list is torn down. I still need to check that the holder's engine gets added to that list where it is built. The test starts PhraseActivity and taps the button on the third row. It asserts the spoken text is "Как дела?" and the current language is Russian. Then it destroys the controller and asserts the engine is shut down.